The share dialogs and the live red-packet dialog look up their views and match click IDs through a `ViewIds` nested class on the app's `R`, instead of the standard `R.id` class that the Android build generates. This should be brought in line so that view IDs resolve through `R.id` everywhere. The WeChat, Moments, Weibo, copy and cancel entries in the share sheets, and the red-packet dialog controls, must keep working the same way. It matters because nonstandard references can break the build and confuse anyone maintaining these screens.

In ShareLiveDialog, the views inflated from dialog_share_live are found with `R.ViewIds.layout_weChat`, `layout_circle`, `weibo` and `tv_cancel`. The `onClick` switch matches `v.getId()` against the same `R.ViewIds` constants. It is unclear what `ViewIds` is meant to be. Android's resource compiler puts layout IDs in `R.id`, so these references should point there. ShareProductDialog and ShareLiveingDialog inflate the same layout and use the same pattern. LivePushHongBaoDialog goes further and imports `com.video.yx.R.ViewIds`, then uses bare `ViewIds.shuoming` and similar names.

The fix is a plain rename of each reference to `R.id.<name>`. The names stay the same, so they probably match the `android:id` entries in the layouts. I will not use a static import of `R.id` or add an alias of my own, because the standard qualified form is easiest to read and matches how the rest of Android code refers to IDs. In the red-packet dialog I replace the `ViewIds` import with `R`. That file already imports `com.video.yx.R`, so the result is a redundant duplicate import. It compiles, but I should probably drop it.

One edge case is the switch statements. They use these constants as case labels, so the IDs must be compile-time constants. That holds for `R.id` in an app module but not in a library module. I should check which kind of module this is, and if it is a library the switches would have to become if/else chains. Any other files that still reference `ViewIds` also need the same treatment. The behaviour itself does not change: which branches call `getCoin`, `cancel()` or `dismiss()` stays as it is. A check should confirm the project builds with no `ViewIds` references left. It should also confirm that tapping each share entry, copy and cancel still reaches its case.